The HTTP result callback interface `ImplHttpResults` now takes a type parameter for the response entity. The other APIs it works with have shifted as well. `OperationShop`'s request for the shops a staff member may operate no longer compiles against them. Callers like this need to be brought in line with the new signatures so the project builds again. Shop loading and permission behaviour must stay exactly as it is.

Right now `OperationShop` builds a `JavaBeanRequest` for `LoginEntity` and hands `request.request` an anonymous `ImplHttpResults`. That callback overrides `onSucceed` and `onFailed` with `Response<*>`. Now that the interface is generic, those overrides no longer match. The callback should be declared as `ImplHttpResults<LoginEntity>` and both methods should take `Response<LoginEntity>`, which is the same pattern the search-order classes are using.

The other break is `ServerVersion.instance.isErpVersionMatched`. It is read as a property in two places: the success branch and the shop-permission check that picks between `hasAccess("H15")` and `hasAccess("J2")`. It now has to be called as a function, `isErpVersionMatched()`. I'm assuming the result is the same boolean as before, but that needs a quick look.

I'll leave the cast `response.get() as LoginEntity?` alone; it's redundant now but harmless. The rest of the logic stays as it is: the null fallback to an empty `ArrayList`, the `isBelongStaff() || hasShopPermission()` condition, and `fai()` on failure. The trailing `false, false` arguments to `request` also stay positional and unchanged. Probably other callers of `ImplHttpResults` across the project need the same treatment.

A test should pin down two things. First, a successful response fills `shops` and calls `callBack`. Second, a failure calls `fai()`.